The Linglongcat head view holder registers itself on the event bus when it is created and never leaves it. After the page showing the head is closed, the bus still holds the holder and its views, so they cannot be freed. The holder should stay subscribed to PopWindowDismissEvent only while its head is actually on screen.

Right now the ItemLinglongcatHeadViewHolder constructor calls EventBus.getBus().register(this), and nothing in the class unregisters it. The bus keeps a strong reference to the holder, which keeps contentView and every child view it looks up. That in turn probably holds the page's context. So every time the page closes, the head stays alive. The only reason it is on the bus is whenClickParent, which closes the parent popup on a PopWindowDismissEvent, and that only matters while the head is visible.

A view holder has no clear destroy callback I can rely on. Instead of adding a release method that each adapter would need to remember to call, I tie the subscription to the view's own window state. I add an OnAttachStateChangeListener on convertView that registers on attach and unregisters on detach. I refer to the holder explicitly with ItemLinglongcatHeadViewHolder.this, because inside the anonymous class "this" means the listener.

Edge cases to check:
- A holder that is recycled or scrolled off screen detaches and attaches again. The register and unregister calls stay paired, but I should still check whether this bus rejects a double register.
- A holder whose view is never attached never registers at all.
- Events posted while the head is detached are missed, which is fine here.

I also update the whenClickParent doc comment. A test should check three things: the holder gets the event while attached, it does not get it after detach, and it becomes collectable once the page closes.